Code across the app builds its user-facing texts through a call named `Messages.format`. That name suggests printf-style formatting of a literal string. In fact, callers pass a message key such as "cond_not_met" plus arguments. We want this lookup called `Messages.message` everywhere, in Kotlin and Java callers and in doc references. The name should say what the call returns, and the texts themselves must not change.

In `Notifier.notify`, each `WifiRule` is checked in order. An UNKNOWN type, a type with no `Condition` in `byType`, an evaluator that throws an `Exception` other than `CancellationException`, or a result equal to `rule.negated` each return a `Skipped` whose reason comes from `Messages.format` with a key and arguments. The first argument is always a key, not a pattern. So the name probably misleads readers into expecting `String.format` semantics. I am choosing a rename rather than a wrapper or alias. Keeping both names would leave two spellings for one lookup.

Within this file, only the call name and the KDoc link on `Skipped` change. The keys, the arguments (including the nullable `e.message`), the early returns and the rethrow of `CancellationException` stay exactly as they are. Every other caller must move with it: `GlobalVariables`, `failureFor`, the JSON path code, `HttpRequestHandler`, `ActionExecutor`, `FlowEngine`, the Java `TtsProgressListener`, and the KDoc on `ActionFailure`. Any remaining uses in files I haven't gone through still need a look. A test should pin down that each `Skipped` reason text is unchanged for the same key and arguments.